The click listener for the blocked-contacts list works, but it is hard to read. Its null checks, dialog toggle and coroutine launch all go through helpers with unclear, single-letter names such as `u6.i_2.o`, `u6.i_2.z0` and `w6.c_2.G`. Nobody can tell what the delete and unblock handlers do without digging into those helpers. The same cleanup is going through the unsubscribe listeners and the related view models. This listener should call the standard Kotlin, AndroidX and coroutines APIs directly, and behave exactly as it does now.

The listener has two branches. Mode 0 is delete. It checks that `fragment` is not null and fetches `deleteDialog`. It checks that value and passes it with `false` to `u6.i_2.z0`. It works out the ids, where a null `item` means the current selection. It computes `count` and launches `ContactDeleteCoroutine` through `w6.c_2.G(q6.b_2.E(viewModel), null, 0, ..., 3)`. The default branch handles unblock. It does its null check, asks the view model to unblock when `item` is non-null, and only then fetches `unblockDialog` and passes it with `false` to the same helper. The logic is fine. The problem is only that these helper names say nothing.

I am mapping each helper to the call it stands for, keeping the arguments the same and the call order the same. `u6.i_2.o(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, and `u6.i_2.n` becomes `checkNotNullExpressionValue`. Both swap the argument order, so the value now comes first. `q6.b_2.E` becomes `ViewModelKt.getViewModelScope`. `G` becomes `BuildersKt.launch$default` with the same mask `3`. That mask makes both context and start take their defaults, so the two null placeholders are ignored, as the old `null, 0` were. I call the dialog helper `UiHelpers.setVisible`, because `UnsubContactHandler` uses the same helper with `true` when opening the dialog, and the listeners pass `false` here.

The unsubscribe listeners and the blocked and add-blocked view models get the same treatment, so the naming matches across them. A test should pin down the existing order: delete hides the dialog before launching, and unblock launches before hiding. It should also check that a null `item` still acts on the selection, and that a null fragment still throws.